When external storage isn't mounted, saving a shared image falls back to the system data directory. A normal app can't write there, so the save fails. The fallback should be a private location the app can actually write to, so sharing still works without an SD card.

In saveImageToStorage, the base directory is chosen with isSdCardMounted(). If it returns true, the code uses Environment.getExternalStorageDirectory(). Otherwise it uses Environment.getDataDirectory(). Then "/MotieReader/data/" is appended, anything at that path that is not a directory is cleared, and the directories are created. The data directory is the system's data partition root, not the app's own space. Creating folders or files under it will probably fail for an ordinary app, so the internal fallback never really works. The simplest fix is to use context.getFilesDir() in that branch. It returns the app's private, always-writable files directory, and the class already holds a context. The nested "/MotieReader/data/" suffix can stay, and so can the external branch. I'll also update the Javadoc so it names the files directory.

One thing still needs a look. Images saved there are private to the app. Any code that later hands this file to a share platform or the gallery may not be able to read it from outside the app. That should be checked. A test should simulate an unmounted SD card and assert that the resolved path starts under getFilesDir() and that the image file is written successfully.